Subtitle layout still works on its own layout and paragraph types, while the surrounding text code is moving to Compose's text APIs. Clipping an annotation range to the last laid-out line should take a Compose text layout result, so callers need no conversion.

Today clipToLayout takes a LayoutResult and reads its paragraphs field as a ParagraphSet. It asks for the end offset of the last line (lineCount minus one, visible end false). A range that starts before that offset is copied with its end capped at the offset. Otherwise, going by the comment, the result is null. The cached layout class is changing its resolver to Compose's FontFamily.Resolver, so this helper should take androidx.compose.ui.text.TextLayoutResult too. It reads getMultiParagraph, getLineCount and getLineEnd(index, false). I could keep an adapter around the old type, but that adds a conversion layer for no gain, so I am switching the parameter type directly.

The clipping logic stays as it is: the strict start < lineEnd check, Math.min on the end, and the AnnotationRange.copy call with its existing arguments. Callers of clipToLayout need to pass a TextLayoutResult, which I still have to check across the project. A test should pin the two cases the comment names: with lineEnd 50, range 40..60 becomes 40..50 and range 55..60 gives null. It should also cover a range starting exactly at lineEnd.